On the market ranking screen, two things go wrong. If I scroll to load more rows and a refresh or date change reloads the list before that request answers, the late reply from the old list still gets applied, so stale rows can be mixed into the new list and the page counter drifts. Also, ordinary rows below the top three sometimes still show the gold, silver or bronze medal background after scrolling. Replies from an earlier list should be ignored, and only the top three rows should show medals.

Right now initData resets page to 1 and fetches the first page. loadMore increments page and fires a request whose callback appends the parsed rows when the result is 1, and on failure it decrements page. Nothing ties a reply to the list it was requested for. So if initData runs while a load-more is in flight, the old reply can append rows for a page of the previous list, or, on failure, decrement a page counter that initData has already reset.

I'll keep a generation counter, loadGen, that initData bumps. loadMore captures it in a final local, and the success callback returns early when it no longer matches. I place that check after the existing block that clears loadingMore and finishes the load-more spinner. That way a stale reply still releases the spinner state and doesn't block the next scroll. In onFailed, finishLoadMore and loadingMore = false always run, and only the --page step is guarded by the generation check. I prefer this to cancelling the HTTP call, because I'm not sure the request helper supports cancellation. It also beats comparing page numbers, which can coincide across reloads. One edge case stays open: initData's own reply is not gated, so two quick reloads can still race. That deserves a separate look.

The medal bug is in the adapter. The top-three branches set a background on fl_rank_no, but the else branch never resets it, so a recycled holder keeps its medal. I'll clear it with setBackgroundResource(0) in that branch.

A test should check two things. First, a load-more reply that arrives after a reload changes neither the list nor page. Second, after scrolling, rows at position 3 and beyond have no medal background.